When a user turns crash reporting on or off in the app, only Firebase Crashlytics hears about it. The SecLib library keeps its own crash-reporting state and is never told. Its state should follow the user's choice so the two stay consistent and the user's consent is respected everywhere.

Today AppUtils.setCrashlyticsEnabled sets the Crashlytics collection flag, settles any unsent crash reports through AnalyticsUtils, and logs the new state. SecLib, which the app also uses, has a crash-reporting status of its own. Nothing here forwards the user's choice to it, so it can disagree with Crashlytics. I want that status set in the same place, so every caller that flips the preference updates both at once. Putting it inside this method is simpler than finding each call site and adding a separate call there.

I'll call SecLib.getInstance().setCrashReportingStatus(enabled) first inside the existing try block. If it throws, the catch handles it, but the Crashlytics update is skipped too. I still need to check whether SecLib.getInstance() can be used before the library is initialised, and that this method is never called before initialisation. A test should check that both SecLib and Crashlytics end up with the same value for true and for false.